SdkListActivity starts its SDK-list coroutine through an unrelated static helper, CoroutineUtils.ChatRepository.launch, with the scope passed in as an argument. It should launch straight from its own lifecycle scope, still on the same context and still cancelled when the activity is destroyed, so that the launch site is clear and easy to follow.

Right now initData calls CoroutineUtils.ChatRepository.launch and hands it lifecycleScope, the QPXaDSc2_2.QRGM5RXqV context, and a SdkListCoroutine built with this activity. Going through a repository-named helper just to launch in a scope the activity already owns is indirect, and it ties this screen to that utility. The standard launch extension on lifecycleScope takes the same context and block arguments, so I call lifecycleScope.launch directly and import kotlinx.coroutines.launch. Keeping the named context and block arguments means the dispatcher and the work stay the same, and the comment about cancellation on destroy still holds.

This seems to be part of a wider move away from CoroutineUtils, since other callers such as the upload progress logger now use logging.ActivityLog. Other users of CoroutineUtils.ChatRepository.launch still need a look. A test should confirm that SdkListCoroutine runs on the expected context and is cancelled when the activity is destroyed.